Log calls in the RPC callback and thread code build their messages through verbose chained StringBuilder expressions that wrap across several lines. This makes simple messages hard to read and maintain. The messages should be written plainly, with the text they produce left exactly the same.

In RpcThreadCallBackController the constructor and stopCallBack build each log message by hand: a new StringBuilder, a chain of append calls, then toString, spread over two lines. Each message is just a literal, or runnable.toString() followed by "Terminating" or "Terminated". Ordinary string concatenation gives the same text and reads at a glance, so I'm switching to it. The constructor message becomes a bare literal. Concatenation does no null handling that the builder didn't do, since runnable.toString() is called explicitly either way. The stop flag, the interrupt, and the wait(10) loop stay as they are.

The same pattern appears in RpcAbstractQueryResolver and in the catch block of AbstractRpcThread, so I'm cleaning those up too for consistency. Nothing's behaviour changes. A test would only need to confirm the logged strings match their earlier text, including the missing separator before "Terminating".